The payment activity gives no sign when the device loses its network connection, so a user can sit on a payment screen without knowing why nothing works. While the network is gone, the activity should show a snackbar saying so, using the existing network error text. The snackbar should go away once the connection returns, and the activity should stop listening for network changes when it pauses.

Snackbar code in this file builds custom snackbars in one of two ways: through the activity, or inside a bottom sheet's container. In the bottom sheet case, `showSnackbar` calls `bottomSheetFragment.getBottomSheetContainerHolder(this)` and takes `decorView` from the result. I am reshaping that helper so it takes the calling fragment as a receiver instead of an argument, because the activity-level network snackbar reuses the same building blocks. The call here therefore becomes `with(bottomSheetFragment) { getBottomSheetContainerHolder() }`. I still need to check the helper's declaration and any other callers. `fillSnackbar` currently looks up the title, subtitle and icon with `findViewById`. If the inflated layout lacked one of those ids, the failure would only show later, as a null dereference when the text is set. Switching to `ViewCompat.requireViewById` makes a missing view fail right at the lookup, with a clear error.

The controller that watches connectivity and shows or dismisses the snackbar lives elsewhere. A Robolectric test should drive the shadow `ConnectivityManager` callback. On `onLost`, the `ypay_snackbar_title` view should carry `ypay_payment_error_network`. On `onAvailable`, after the looper runs for about a second, that view should be gone. After pause, no network callbacks should remain registered.